Our widget image loading is built on a request builder that no longer fits the image library's typed public API. The builder is untyped and works through unclear internal hooks. Its load overrides store the model directly and never run the base load. Its crop, animation and placeholder helpers return nothing, so they cannot be chained. The builder should be generic over its resource type and use the library's normal apply, load and clone. It should stay the same builder class through a chain started from Glide.with(...). setPlaceholder(int) must keep its current effect and also return the builder so calls can be chained.

Today WidgetRequestBuilder extends a raw RequestBuilder and overrides methods with unclear names: a(z3.e_2), b_3(), g() and i(i3.a_2). Its load(String) and load(Uri) overrides never call the base load. They write the model into the field u, set w to true and return this. i(i3.a_2) does the same for a third kind of model. clone() goes through b_3(). The option helpers centerCrop, centerInside, circleCrop, dontAnimate and setPlaceholder all return void. Each one checks whether c() already holds a WidgetRequestOptions. If it does not, it copies n into a new one; either way it calls s, A, p or setTimeout on the options and stores the result in n.

That design relies on the options living in a separate object of one particular subclass, and on builder internals such as u, w and n. It does not match the typed API the rest of the code is moving to. The request manager is becoming generic, with as, asBitmap, asDrawable, asGif and load returning WidgetRequestBuilder<R>. The options class now extends RequestOptions. Because the manager's as() can only build a WidgetRequestBuilder<R>, the builder itself has to take a type parameter T and extend RequestBuilder<T>.

I let the base class do the work. apply(BaseRequestOptions<?>) calls super.apply and returns this. load(String), load(Uri) and clone() call the base method and cast back to WidgetRequestBuilder<T>. The base load handles the model itself, so I no longer write u and w by hand, and there is no override for the third model kind. I could keep a converted WidgetRequestOptions in n, as the current helpers do, but the typed builder carries its options itself. Converting them here would mean writing to a field the builder no longer manages. So I drop centerCrop, centerInside, circleCrop and dontAnimate, and callers get those from the base request options. setPlaceholder stays under its current name for existing callers. It becomes a call to super.timeout(value), cast and returned. That keeps the current meaning, a timeout rather than a placeholder image, while making it chainable.

Some edge cases need care. The casts after super.load and super.clone hold only if the base returns this builder or a copy of the same class. I expect that, but it is what a test should confirm. The inherited centerCrop and similar helpers probably return the base builder type statically, even though the object at runtime is still a WidgetRequestBuilder. Callers that need the widget type after them may need a cast, and those call sites still need a look. The old helpers returned void, so any caller that ignored the result still compiles. Loading through the base load may also add behaviour the direct field write skipped. That is probably fine, but it is worth checking for Uri models.

Other parts have to change with this. WidgetRequestManager gets generic return types and setRequestOptions in place of r. WidgetRequestOptions moves onto RequestOptions with typed overrides. GeneratedAppGlideModuleImpl has to supply a request manager factory that builds WidgetRequestManager. Without that, the casts done by Glide.with callers fail. Callers that pass the old option types or call i(...) also need updating.

A test should check several things. Glide.with gives a WidgetRequestManager. load(String) and load(Uri) on it give a WidgetRequestBuilder. clone() returns a WidgetRequestBuilder that is a separate instance. apply returns the same builder. setPlaceholder(n) sets the timeout option to n and returns the builder. It should also check that centerCrop, circleCrop and dontAnimate on the builder still change its options and leave the object a WidgetRequestBuilder at runtime.